The StartApp driver runs the app under Robolectric from a script of steps such as tap, type, swipe, wait and screen. It has no way to feed in a push. That means the push paths can't be walked by hand: a pass-through message such as a private message or an order, and a user's tap on a push notification. The maker-specific path, such as Huawei's HMS push, can't be reached either. I want script steps that deliver a push message or a notification tap with a JSON payload. I also want a way to set the phone's manufacturer so the app picks the matching push service.

StartApp builds the activity named by start.activity (MainActivity by default). It runs each whitespace-split step of start.script through a switch, then waits and saves a screenshot. Every step acts on views: tap, type, swipe, wait, screen. Nothing reaches the broadcast side of the app. The push handling now goes through a Huawei PushReceiver subclass. Its onPushMsg turns the bytes into a PushMessageBean and hands it on. Its onEvent opens MainActivity with the bean read from BOUND_KEY.pushMsgKey. None of that can be driven from a script today.

The sensible way in is the same one the receiver sees on a device: a broadcast. I'll add two steps. "push JSON" sends PushReceiver.ACTION_MESSAGE with EXTRA_MESSAGE set to the JSON's UTF-8 bytes, matching the byte[] that onPushMsg decodes. "notify JSON" sends PushReceiver.ACTION_CLICK with the JSON string under BOUND_KEY.pushMsgKey, which onEvent reads. I could call PushUtils or the receiver's methods directly. That would skip the manifest registration and the SDK's own dispatch, which are exactly what I want to exercise. OrderJobsTest takes the same route with sendBroadcast. A small deliver helper gets the application from RuntimeEnvironment and calls setPackage with its package name before sending, so the broadcast stays inside the app.

The payload is everything after the keyword, so I use substring and trim rather than the 3-way split. The JSON will contain spaces, and the split would cut it apart. The offsets are 5 for "push" and 7 for "notify", each including the following space. The class javadoc should document the JSON shape: type 1 is a private message, type 2 an order, plus title, content and data.

Choosing Huawei push depends on the manufacturer, and the app probably decides this when the Application is created. So start.manufacturer has to be applied through ShadowBuild.setManufacturer before the application exists. That is why run() gets @LazyApplication(LazyLoad.ON): the application is then built lazily, after the property is read, by the buildActivity call. pushDeviceIsRegistered in StartJobsTest uses the same pattern, setting HUAWEI and then touching RuntimeEnvironment.getApplication. When the property is absent, the manufacturer stays as Robolectric's default. The existing import of RuntimeEnvironment covers the helper. The new imports are PushReceiver, LazyApplication and its LazyLoad, ShadowBuild and StandardCharsets.

StartApp is not a real test; surefire runs it only by name. The behaviour worth pinning lives in the job tests. A type-2 push should open the order popup, and its confirm should open the order detail. A notification tap should open the right screen. Registering on a HUAWEI device should send a pushDevice with the HMS token, devType HUAWEI and the Huawei pushType. For StartApp itself, I'll check by hand that a push step with spaces in its JSON arrives intact, and that -Dstart.manufacturer=HUAWEI makes the app take the HMS path.